The particle spawner doesn't compile. It calls a per-particle spin setter that the particle buffer doesn't seem to offer. Spawned particles should get their small random rotation speed again so the particle effects build and spin as before.

Right after setting velocity and phases, the spawn loop in Particles calls particles.setSpinSpeed with a value between -.22f and .22f for particle i, count 1. The particle buffer's setter for that per-particle value is probably named setSpeedZ, so the call doesn't resolve. The fix is to call setSpeedZ with the same arguments, which leaves the spin range and the (i, 1) indexing alone. Adding a setSpinSpeed alias to the buffer would be the other option, but I don't want two names for one field, and the buffer's API still needs a look to confirm the name.

The same loop relies on MathUtil.randomFloat, MathUtil.randomInt and SpriteRegions.rareParticleRegion. Those are being introduced alongside this fix and need to line up. The rare-texture check, randomInt(0,49) == 8, compares against a value inside the range, so it does not depend on randomInt including both ends, though the new test pins that down. It also pins that randomInt(1, 0) returns 1, which the test says Particles requests at easy difficulty.